The switch on the chart-input screen that this listener serves is wired to vague names: a flag called `timeEnabled` and two boxes called `startEdit` and `endEdit`. In fact it controls longitude correction and the degree and minute fields. The listener and its comment should use names that say what they mean.

Right now the listener sets `AdConfig.timeEnabled` to match the switch. When the switch is unchecked, it empties `timeInput.startEdit` and `timeInput.endEdit` by setting them to "" rather than null. Looking at how the other listeners in this group use these fields, this switch is the longitude toggle and the two boxes are the degree and minute inputs. So I'm renaming the fields to `AdConfig.useLongitude`, `longDegreeEdit` and `longMinuteEdit`, and the class comment follows the new names.

The behaviour stays the same: checking the switch sets the flag to true, unchecking sets it to false and clears both boxes to empty strings. This is a rename that touches several files. `BzTimeInputToggleListener` resets the same flag when the time fields are turned on, so it has to use `useLongitude` as well. `BzTimeInput` and `AdConfig` need the renamed members, and other readers of the old names probably do too. A test should set `useLongitude` false via the switch and check that both boxes read "" afterwards.